Several comments still call the preview state "AdjustmentPreview" and one calls an event "UiChanged". The code actually uses EditState.AdjustmentPreviewUpdated and ProcessState.ChangeUi. The comments should name the real types so readers can search for them and follow the state handling without confusion.

In FolderBarView, two comments refer to "AdjustmentPreview". The code beside them casts to and checks EditState.AdjustmentPreviewUpdated. One comment says the transition runs only for Adjustments. The other says only Adjustments and the preview state are accepted and anything else throws. EditView's render has the same stale name in three comments, about the background, visibility and the folder bar. The transformer comment mentions "UiChanged" events, but the branch matches ProcessState.ChangeUi. Searching for the old names leads nowhere, and the comments hint at types that do not exist.

This is a rename inside comments only. No behaviour changes, so there is nothing new to test. I keep the meaning of each comment and swap in the real identifier. I won't rename the type to match the comments, because the code is what is correct. Other comments elsewhere probably still use the old names and need a search.